After registering or logging in, the app keeps the user's plain password in its saved login preferences. Only the MD5 form the server receives should be stored, and auto-login should keep working. A failed registration should also tell the user to try again.

Right now, once registration succeeds, `NickAndPwdActivity` writes the typed password unchanged under "pwd" in the "login" preferences, and `LoginActivity` does the same. Auto-login elsewhere, such as in `PeiDuiActivity`, hashes that value with `Md5.getMD5Str` before posting it. So the raw password sits on the device. I'll save `Md5.getMD5Str(pwd)` in both activities instead, and have the auto-login code send the stored value as it is. That way the server gets exactly the same string as before. The other choice, keeping the raw value and hashing on every send, keeps the problem. Any other reader of "pwd" that hashes it again still needs a look, because hashing twice would break login.

Separately, the registration handler catches an exception and only prints the stack trace, so the user gets no feedback. I'll add a short toast there: "注册失败，请重试". Tests should check that the "pwd" preference equals `Md5.getMD5Str("123456")` after both registration and login. Test helpers that seed saved credentials have to store the MD5 as well.